The code that builds the JSON request body for a plan definition still reads activity fields by their old names: actId, timestampEdit, rest, supersetWithNextActivity, and hasNote/note. The activity and plan-definition models have been reworked, so this code no longer fits them. The request body needs to be built from the reworked model. The server should get the same act_id, timestamp_edit, rest_sets, superset and note values as before, so plan sync keeps working.

Right now each activity's JSON reads actId and timestampEdit.getTimeValue(). It reads rest from each set, supersetWithNextActivity, and a hasNote flag before writing note. The reworked activity model names these activityDefinitionId, modified, restPeriod on each set, superset, and a nullable coachNote. The Timestamp type now has toSeconds() for the server value, and the sync-from query parameter elsewhere moves to it in the same way. I'll map each field to its new name and keep the JSON keys unchanged, since the server contract doesn't change. The mapper's doc says the server takes seconds, so timestamp_edit goes through toSeconds() and not a raw millisecond value.

With hasNote gone, the note key should only be sent when coachNote is neither null nor empty. That keeps the earlier behaviour of leaving out the key when there is no note. Blank but non-empty text will still be sent, which is probably fine.

A test should check that timestamp_edit comes out in seconds and that rest_sets matches the order of reps. It should also check that note is missing for a null or empty coachNote.